Today, saving a page of share items signals completion before anything has been written. As a result, a read made right after fetchShareMeta can miss the page that was just fetched. The save should signal only after the write has finished, so that callers who chain a read on it reliably see the new data.

Right now saveShareItems emits its Unit as the very first thing inside Observable.create, before it checks shouldNotify and before it touches any item or container. The repository's fetchShareMeta flatMaps on that emission, so whatever runs downstream can start while the box writes and the containerBox.put are still to come. The repository doc even admits a read may miss the new page. The cause is simply the placement of onNext: it fires too early.

I'll move the emission so it happens right before each onComplete. One is on the early-return path where shouldNotify is false and nothing is written. The other comes after the container is put. Both paths still emit exactly once, so consumers get the same single value. I'll also correct the doc on fetchShareMeta. A test should subscribe, act on the first emission by reading the query, and assert that the new items are present.